In the private letter list, a user who has no profile image can show someone else's avatar. A recycled row keeps the head image of the user it last displayed. Rows for users without an image path should show the default head instead, so avatars are never attributed to the wrong person.

The adapter's getView in PrivateLetterListActivity calls ImageLoader.getInstance().displayImage on holder.headerImage only when user.getImagePath() is non-empty. When the path is empty, nothing touches the view. A recycled row therefore keeps whatever bitmap it had for the previous user, which is the mismatch the existing comment already admits. Any image load still pending on that view from its earlier binding may also finish and land there. I could set a placeholder drawable directly on the ImageView, but that skips the loader.

I prefer to call displayImage with a null URI and the same imageOptions. That way the loader probably cancels or replaces the view's earlier task and applies the options' empty-URI image. I need to check that imageOptions actually defines an empty-URI image set to the default head. Otherwise the row may come up blank. The comment should say the default head is shown. A test should scroll a list that mixes users with and without image paths and confirm that the image-less rows always show the default head.